The wallet transfer screen crashes when the server returns an error status or any reply without a body. Loading the balance, checking the recipient, and submitting the transfer all assume a body is present. Separately, when a request fails (network error or similar), the screen shows the "Something went wrong" toast but leaves the progress indicator spinning forever. The wanted behaviour: a reply with no body is treated like any other failure, showing the same toast with no crash, and on every failure path the progress indicator is hidden so the screen stays usable.

In WalletTransfer there are three Retrofit callbacks: the balance fetch through getUserWalletBalance, the recipient check through checkUserForTransferAmt, and the transfer itself through userTransferWalletBalance. Each onResponse goes straight to response.body()!!. Retrofit leaves body() null for non-2xx replies, and those still arrive in onResponse, not onFailure. So an HTTP error throws a NullPointerException on the main thread and crashes the activity. Each onFailure shows the toast but never sets progress.visibility back to GONE, even though progress was set to VISIBLE just before the enqueue. That leaves the spinner stuck.

I don't want three new error branches that each repeat the toast-and-hide logic. Instead, each onResponse will start with a guard: when body() is null, return onFailure(call, HttpException(response)). Then one path covers both transport failures and empty replies. HttpException wraps the response, so the throwable carries the status if anything later logs it. Because onFailure returns Unit, the early return type-checks. onFailure also has to hide progress, which takes care of both symptoms. I'm not adding a check on response.isSuccessful. A 2xx reply that has a body still goes through the existing parsing. A missing resKey, resData, status or message field would still throw, and this change doesn't fix that.

The same pattern exists across the other wallet screens: Wallet, WalletTransaction, WalletWithdraw and WalletWithdrawMethod. They get the same guard and the same progress reset in onFailure, each through its own binding's progress view. I also need to import retrofit2.HttpException in each file. Where the code comments say a missing body throws, they need rewording so they match the new behaviour.

For tests, I'd mock the API to return an error status with no body for each of the three calls. Then I'd check that nothing crashes, the toast appears, and progress ends up GONE. I'd also check that a simulated IOException leaves progress GONE. Finally, I'd confirm that a normal successful reply still fills in the balance text and keeps the existing status-driven behaviour.